The script-loading code in WebBridgeManager uses misleading names. The parameter called `path` is really an adapter name, the key into `adapterUrls`, and not a filesystem path. Meanwhile the local holding the opened script stream is called `adapter`. In the flush loop, map entries are read into the generic names `key` and `value`. Because of this, readers confuse adapter names, URLs and streams, and a javadoc has to explain that "path is an adapter name". The names should say what each value is, and the comments should match. Behaviour must not change.

Right now `openScript`, `readScript`, `openStream` and `buildScriptName` all take a `String path`. Yet `openStream` uses it only as the key for `adapterUrls.get(path)`, then passes it to `buildScriptName` and to `assetLoader.open(url, path)`. The javadoc on `openStream` even has to say "path is an adapter name, the key in adapterUrls". So the parameter name fights the documentation. Making things worse, `openScript` and `readScript` store the returned `InputStream` in a local called `adapter`. A reader therefore sees "adapter" meaning a stream in one method and "path" meaning an adapter in the next. The flush loop over `adapterUrls.entrySet()` adds a third vocabulary, `key` and `value`, for what are really an adapter name and its URL.

The cause is plain naming drift. Nothing is functionally wrong. I want one consistent vocabulary: `adapter` for the name that keys `adapterUrls`, `url` for the mapped value, and `script` for the opened stream or the built file name. `openStream` already uses `script` for the result of `buildScriptName`, so that word is established in the class.

I could keep `path` and just strengthen the javadoc, but the existing comment already tries that and the confusion remains. I could also choose `adapterName`. But the `adapterUrls` map and the existing comments already say "adapter" for the key, so plain `adapter` fits best. In `openScript` and `readScript`, renaming the stream local to `script` frees the word `adapter` for the parameter. Inside `openStream`, `script` is already taken by the built name, but the stream local there is `cached`, so nothing collides. In the flush loop, `fileUrl = value` becomes `fileUrl = url`. I am leaving that redundant alias alone rather than widen the change.

The edge cases all need to stay exactly as they are. An empty adapter still returns null from `openStream`. An adapter with no configured URL still gets a null URL and therefore no suffix. `buildScriptName` still returns null when either argument is empty, so the disk cache is skipped and only the asset loader is tried. The name format stays adapter + "_" + suffix + ".js". The comment about `openStream` and `flushScripts` having to agree stays true, because both still call the same builder. `readScript` still swallows exceptions and returns whatever it has read so far. I am only renaming identifiers and touching no logic.

I also need to update the comments: the `openScript` summary, the `openStream` javadoc and the `buildScriptName` example should refer to the adapter name. Parameter names in Java are not part of the call signature, so callers in other files compile unchanged. Still, anything that reflects on parameter names, or documentation elsewhere that calls these arguments "path", probably needs a quick look. These methods are public, and `openStream` and `buildScriptName` are final, so overriding is not a concern there.

Tests should pin the behaviour that the rename must not disturb. `buildScriptName("lormetix-adapter", "v2")` should yield "lormetix-adapter_v2.js", and null or empty inputs should yield null. `openStream` should return null for an empty name, prefer the disk store when a script name exists, and fall back to the asset loader for an unconfigured adapter. `readScript` should return the content with a newline after each line.